The view-binding classes for our list items, holders and dialogs fill their fields through calls like c_2.d and c_2.c from i1. These names say nothing about what the calls do. That makes the binding code hard to read and hard to check against the @BindView fields. We want every binding to go through Butter Knife's own documented view-lookup helpers. The behaviour should stay the same: each field is still found by id, with the field name reported if the lookup fails.

Right now ManageConsentItem$ViewHolder_ViewBinding fills manageConsentHeadlineTxt, manageConsentContentTxt and manageConsentList through c_2.d. Each call passes the view, the id, a "field '…'" label and the expected class. The sibling bindings follow the same pattern. CatchupTopContentItem's holder also uses c_2.c, without a class, for a field declared as plain View. The i1.c_2 helper is unclear. The same argument shapes are exposed by butterknife.internal.Utils: findRequiredViewAsType for the four-argument form and findRequiredView for the three-argument one. I'll switch the import and the calls so each call names its intent. I'm keeping the ids, labels and classes exactly as they are rather than adding a wrapper of our own.

The three-argument case needs care. It has to map to findRequiredView, not the typed variant. The other binding files listed alongside this one get the same treatment. The remaining files still need a look for any leftover c_2 import. Once none is left, i1.c_2 probably has no users. A test should inflate each layout and check that every field is non-null with the right type. It should also check that a missing id fails with a message naming the field.